The in-app web view attaches the session cookie and the user's profile id to every URL it loads, including pages on other hosts such as an external sign-in page. It also decides whether a link belongs to the instance server by checking whether the server's address appears anywhere in the URL. Only real instance-server URLs should get those headers and the app/version query parameters; pages on other hosts should load without them.

Right now the header map gets Cookie from HttpRequester.getCookies() and, when USER_PROFILE_ID is non-empty, User-Profile, before any look at the URL. So whatever URL is passed in gets them, and only the HTML fallback goes without. The only thing gated by the server check is the "app=android&app_version=" suffix, and that check uses url.contains on the instance domain, SERVER_ADDR_HTTPS and SERVER_ADDR_HTTP. A URL on another host that carries the server's address in its path or query string passes that check too. I'll move both header puts inside the server branch and make the match strict. The domain is compared for equality with the parsed host from Uri.parse(url).getHost(), and the two full server addresses must be prefixes of the URL. Host equality fits the domain because it is stored bare. Prefix matching fits the two addresses because they include the scheme. A relative or odd URL gives a null host, equals returns false, and it simply gets no headers. I should confirm that instanceInfo.domain really is a bare host with no scheme or port, or the equality never matches.

The link-routing check in PageWebViewClient's shouldOverrideUrlLoading uses the same contains logic, so it should take the same matching, keeping "what counts as ours" consistent between loading and routing. The login test is the right place to pin this down. A sign-in page served from the server address should still open with the session cookie. A login URL on its own host, like the PonteID one, should open without it and without the profile header.